Node states in the debugging tree are passed around as bare integers (0, 1, 2, 3, 4) in Rule and the node actions. Readers have to rely on comments to know that 2 means a wrong answer and that 1 and 4 are right. Each state should be referred to by a meaningful name, so the intent is clear and the values cannot drift apart between files. Behaviour must not change.

In Rule, incrementarEstado and decrementarEstado ignore any state other than 2, 1 or 4. They then count 2 as an incorrect answer and the rest as correct. The depth search for the best node picks nodes whose getEstado() is 2. The comments at those checks are the only thing that says what the numbers mean. The action classes have the same problem: NodeAction.obtenerAction switches on 1–4, and ResetAction, TrustedAction and ValidAction write 0, 1 or 4 into setNodeShortCutState. I replace each literal with the named state on ArbolDeEjecucion: NORMAL_NODE for 0, RIGHT_NODE for 1, WRONG_NODE for 2, IDONTKNOW_NODE for 3, TRUSTED_NODE for 4. They go on ArbolDeEjecucion because that class owns the node states and the actions already depend on it. Adding a separate copy in Rule would reintroduce the drift I want to remove.

The constants have to be compile-time values, because they are used as switch case labels in obtenerAction and in the dependency-recording switches. Their values must be exactly 0–4, or stored dependencies and existing trees will be read differently. I keep the conditions logically identical: same three accepted states, same WRONG branch. Any other files still using raw numbers probably need the same pass. Existing tests on the rule counters and on redo/undo of actions should pass unchanged. A small test that each constant keeps its numeric value would guard against accidental renumbering.